The key-set building code and the pieces around it refer to the protobuf support types by short, opaque names: a message base class, a byte string and its array-backed form, an output stream, a builder and a parse exception. Reading buildKeySet or the key factory contract means remembering which cryptic name means what, which makes review and changes error-prone. Give these types names that say what they are, wherever they are used, including tests. Key sets must come out byte-for-byte the same, and every error case must keep its current message.

Today buildKeySet takes a key format typed as k_2 and asks the manager's ObjectFactory to parse it into a b0_2 message. It validates that message and creates a key, also a b0_2. It starts a y_2 builder from KeyDataProto.newBuilder() and sets the type URL. It then serializes the key into a FavoriteStore buffer sized from keyToModify.c(null), whose prefs is a p_2 stream over a byte array. If n - o is not zero, it throws IllegalStateException. It wraps the array in a j_2. An IOException becomes a RuntimeException, and an h0_2 becomes a GeneralSecurityException with "Unexpected proto". The logic is fine. The problem is that none of these type names tells a reader anything, and the same names run through ObjectFactory, KeyDataProto, ProtoMessageData and CryptoTest.

I'll rename the types themselves in their package, giving each its role as its name. b0_2 becomes GeneratedMessageLite, k_2 becomes ByteString, j_2 becomes LiteralByteString (it still extends ByteString), p_2 becomes CodedOutputStream, y_2 becomes Builder, and h0_2 becomes InvalidProtocolBufferException. Java has no type aliases, and thin wrapper classes would add a layer of indirection and casts without making the old names go away. A straight rename keeps every call site identical except for the type token. I am deliberately limiting this to type names. Short member names like f(), c(), d, g(), n and o stay as they are, so the change stays mechanical and easy to check. Renaming those is a separate, riskier step.

In FavoriteStore, the imports switch over, and so do the fully qualified references. Those are the constructor that builds prefs over the buffer, the buildKeySet parameter, the casts of buffer.prefs inside buildKeySet, and the bs local and its construction. The comments about the f() pairing, the sizing, and the leftover-space check stay as they are. Outside this file, the ObjectFactory default methods change their signatures. KeyDataProto changes its superclass, value field, newBuilder, setValue, the varintSize calls and g(). ProtoMessageData changes its superclass and g(). Any other subclass or implementer in the project needs the same treatment, so I'll search the whole tree for the old names rather than trust the list I have in mind.

One thing to watch is that Builder is a very generic name. FavoriteStore already imports a lot, including Material and Glide types. I need to confirm nothing else in that file, or any other file I touch, already imports a class called Builder or ByteString. Otherwise the simple-name import clashes and I would have to qualify one side. InvalidProtocolBufferException must also remain a checked exception type that ObjectFactory.parseKeyFormat declares. Otherwise the catch in buildKeySet would not compile.

Behaviour must not move at all. The null-format path still throws the parse exception, which buildKeySet turns into "Unexpected proto". A key that writes fewer bytes than its reported size still hits "Did not write as much data as expected.". A key that writes more than its buffer holds still surfaces as a RuntimeException built from keyToModify.d("ByteString").

For tests, CryptoTest already covers the right things, and it only needs its types renamed, not its assertions. buildKeySetWritesTheKeysSerializedBytes should still see type URL "type.example/test". It should still see the exact value bytes 0x0a, 3, 'a', 'b', 'c', 0x12, 2, 1, 2 from a key with URL "abc" and value {1, 2}. The error test should still pin the three outcomes from a null format, badKey(1) and badKey(-1). If those pass unchanged, the rename is complete and behaviour-neutral.